A tickets deeplink that points at one specific coupon by its id does nothing on the tickets screen. The link gets consumed and the user just lands on the list. Only the showcase link navigates today. Opening such a link should take the user straight to that coupon. Tickets links should also land on the coupons tab rather than stories.

Right now the deeplink handler in TicketPresenter checks one case. For Deeplink.CardLink.Tickets.Showcase it clears deeplinksModel and asks router.push for the showcase route. That push returns a navigation without running it, so the handler wraps it in a side effect that invokes it and returns null. Every other deeplink is cleared and ignored, so Deeplink.CardLink.Tickets.CouponsById is swallowed. I'll add a second branch for CouponsById that pushes SparRoute.Coupon with the link's id, in the same deferred style, so navigation still happens inside the side effect and not during the state reduction. I'm pulling the deeplink into a local first. That way the smart cast exposes its id, and the whole if/else chain gets parenthesized before the trailing let. The "cleared on every path" rule still holds in all three branches.

Also, AuthorizedTabsPresenter currently sends any Tickets link to the STORIES tab. It should go to COUPONS so this screen is the one that receives it. A test should pin down three things. A CouponsById link opens the coupon route with the right id. The link is cleared whether or not it navigates. The state is left unchanged.